Request handles have no single type across the networking layer. Different places return NetworkClient.RequestHandle, ApiClient.RequestHandle, ApiTask.Handle or RequestHandle.Handle. The lead cache repository returns RequestHandle.Handle from every request method. Callers that keep a handle to cancel or track a request must know which variant each service uses, and cannot store handles from different services together. I want every service and repository method to return one common RequestHandle type, with no change to what the requests send or how their callbacks and caches behave.

Every public request method in LeadCacheRepository does the same thing. It forwards to `this.apiClient` with a ResultCallback4 that hands the ApiResult to the caller's DataCallback, ModelCallback, PageCallback or ListCallback, then returns whatever handle the client gives back, declared as RequestHandle.Handle. This holds for the simple writes such as changeFollowStatus, pullClue and removeClue. It also holds for the cached lookups: listSearchField, getSearchOption, listFollowStatus, listIntentionLevel and listClueSource read CacheManager first and may deliver a cached list before issuing the request. The repository makes no handle of its own. It only passes one through.

The problem is the spread of handle types. The clue API methods return NetworkClient.RequestHandle, the student API returns ApiClient.RequestHandle, and IMService returns ApiTask.Handle. Every layer names the same idea with its own nested type. So a screen that keeps one field for its outstanding request has to match the exact variant of whichever service it calls. I am moving all of them to a single RequestHandle. ClueApi's methods, which this repository probably reaches through `apiClient`, now return that type. If the repository still declared RequestHandle.Handle, it would either fail to compile or need a cast. So every signature here becomes RequestHandle.

I am changing only the declared return type. I considered keeping RequestHandle.Handle in the repository and adapting the client's result inside each method. That would mean a wrapper around every call only to keep an old name, and it would leave callers split between two types, which is the thing I am trying to end. I also considered widening to Object. That would drop type information callers need in order to cancel. A single shared type that each layer passes straight through is the least code and makes the layers consistent.

Nothing about behaviour should move. saveOrUpdateClue still reduces the field list with TXCustomFieldsModel.getSendFields before sending. changeValidStatus still sends true as 0 and false as 1. listSearchField still replaces a missing cache entry with the default fields and writes it back. getSearchOption still reads the cache only when the key exists and delivers only a non-empty cached list. listFollowStatus still delivers cached values with code 0. The cached methods that deliver early still return the live request's handle, so a caller that cancels still cancels the network request, not the cache delivery. That is how it works today, and I am keeping it.

Other code has to follow. Any caller that declares a RequestHandle.Handle variable or field, or passes one to a helper, needs to switch to RequestHandle. The same goes for callers of ClueApi, StudentApi and IMService that use the old nested types. Imports of NetworkClient, ApiClient or ApiTask that were only there for the handle type may become unused. Whether RequestHandle.Handle itself still has users elsewhere needs a look before I decide whether to keep it. Methods in this file outside these hunks, such as the helper that builds a list near pageByBatchKey, probably need no change, but I should confirm that none of them returns a handle.

For tests, the main check is that everything compiles against the single type. Beyond that, a test should assert that each repository method returns the exact handle object the api client returned, so cancellation still reaches the real request. Tests for the cached lookups should confirm that a cache hit still triggers the network call and still returns its handle. They should also pin the inverted validity flag and the getSendFields reduction, so the signature change cannot hide a change in what gets sent.